When zapping between live channel pages and back, a page that the pager has torn down and later shows again should play its channel in its own new player view. Currently it can keep a stale, already released player and not play properly.

DeeplinkKey.onDestroy releases playbackSession but leaves the field pointing at the released object. The pager probably reuses the same fragment instance when it shows that page again. If so, code that only builds a session when playbackSession is null would skip creating one, and the page would keep a dead session tied to the old host and its old player view. Clearing the field right after release() lets the page's new view get a fresh player of its own. I prefer this to a guard that checks whether a session was released, because null already means "no player" everywhere the field is read. Kids Club (channel 104) has no entitlement, so it still plays nothing.

The zapping test already runs twice through the pages and checks that each shown page other than Kids Club is playing and that the page it left is paused. It should also check that the playing session's getHost().getPlayerView() is the current page's playerView. That catches a page that plays audio through a stale or foreign view.